Pulling down to refresh in the continents list dialog does nothing. Its refresh layout is wired to the shared multi-purpose callback, and that callback's refresh method is empty for every kind. The sheet needs its own refresh handling so the gesture does real work. The shared callback should stop pretending to be a refresh listener, so nobody wires it up that way again and gets a silent no-op.

Right now RoomContinentsListDialog.initListeners passes MultiTypeCallback(1) to refreshLayout.setOnRefreshListener. MultiTypeCallback implements androidx.swiperefreshlayout.widget.j_2 only through U(), which has an empty body. Its doc says calls through j_2 have no effect for any kind. U() never reads kind, so the 1 passed in makes no difference. I could put a switch on kind into U(). But that ties the continents sheet's refresh logic to a grab-bag class whose kind values already mean other things in createExtractors, evaluate, sendTo and then(Task). It would also make every other kind look like a refresh listener by accident.

So I'm giving the sheet a dedicated ContinentsRefreshListener under ui/home/dialog. I'll construct it with the same argument, so the call site barely changes. What it actually does on refresh still has to be settled in that class against the dialog's presenter. I'm dropping j_2 and U() from MultiTypeCallback, and the dialog's import of it. I'm also noting the move in the header comment. Removing the interface means any other spot that hands a MultiTypeCallback to something expecting j_2 stops compiling. I still need to search for such uses rather than assume there are none. A test should check two things: a refresh gesture on the continents sheet reaches the new listener and does something, and MultiTypeCallback is no longer accepted as a j_2.